In the GearsRepository save path, the variable holding an existing equipment with the same scan code is named `around`. The name says nothing about what it holds and sits oddly among French names. Rename it to something meaningful so the duplicate-code check reads clearly. Behaviour stays the same.

Right now the save logic in GearsRepository derives `codeScan` from the barcode, falling back to the reference. It looks up `parCodeScan(siteId, codeScan)` and keeps the result in `around`. If that result is non-null and its id differs from `id`, it throws the "Un équipement porte déjà le code" error. The logic is right. The only problem is that `around` misleads: it suggests proximity, but it actually means "another equipment holding this code." The neighbouring names (`codeScan`, `ref`, `existant` elsewhere) are French, so I'm renaming it to `autre`. That matches the comment and makes the `autre.id != id` test read as "someone else has it."

This is a pure local rename, so nothing outside the function depends on it. It goes with similar readability renames elsewhere, like `lx` becoming `locauxJson` in the importer and the getter-style `getPRESCRIPTIONS_MACHINES` becoming `prescriptionsMachines`. Callers of that getter will need updating, and that still needs a look. For tests, existing coverage should still show that an edit keeps its own code and that an insert with id 0 is rejected when the code is taken.